When TableDataXmlHelper saves table data, it loops over sheets and cells as raw TableSheet and TableCell types. The compiler warns about unchecked and raw types there, and the loop variables lose the helper's element type T. The save loops should use the generic types correctly so the code compiles cleanly and stays type-safe.

The save routine walks pTableData.getSheets() with a raw TableSheet loop variable. Inside each sheet it walks sheet.getRowCells(rowIndex) with a raw TableCell. The helper is declared as TableDataXmlHelper<T>, so the data it writes probably carries T. Because the loop variables are raw, every call on sheet or cell loses T. Values come back as Object, and the compiler flags raw types and unchecked use. The fix is to declare them as TableSheet<T> and TableCell<T>. I prefer this to a cast or a @SuppressWarnings, because it keeps the element type through the whole write path. I still need to check that getSheets() and getRowCells() really return collections typed by T. If they do, nothing else needs to change.

The output XML should stay the same. The new TableDataXmlHelperTest round trip with TableDataXmlHelperString covers that. It saves two sheets with values, widths, heights and styles, then loads them back with schema validation. It checks values that need escaping, multi-line text, the active sheet, and the `<col width="150"/>` output.